The flashlight app does not clean up after itself. Once the activity is closed, the camera stays held, so other apps cannot use it, and reopening the app does not reliably turn the torch back on. Every tap of the on/off button creates a click sound player that is never freed, and the ad view is not torn down either. There is also a rare race where tapping off while a timer tick is running leaves the torch lit. After each tap and on close, the light state should be correct and every resource should be given back.

In MainActivity the timer task's run method does the work on a timer thread. Unless morseMode is set, it turns the torch off when modeOnOff is false. When strobeOn is false it resets cnt and turns the torch on. Otherwise it increments cnt and toggles the flash once cnt exceeds FPS. switchOnOff runs on the UI thread, plays a click, then cancels the timer when switching off or starts a new one when switching on. The existing comment covers a tick that runs after switch-off but before the cancel takes effect. It does not cover a tick that is already past its modeOnOff check when switchOnOff runs. That tick can turn the torch back on just after the off branch turned it off, and because cancel does not stop a task that is already running, the torch stays lit.

Making the flags volatile would not help, because the problem is the gap between checking and acting. I will wrap the whole tick body in synchronized (MainActivity.this) and make switchOnOff synchronized, so both use the activity's monitor. A tick then runs entirely before or entirely after a switch, never in the middle of one. The tick body is short, so the UI thread waits only briefly. Timer.cancel does not wait for a running task, so holding the lock in switchOnOff while cancelling should not deadlock. Any other synchronized code on the activity still needs a look to make sure none of it blocks for long.

For cleanup, onDestroy already stops the timer before calling Flash.onEnd. I will add adView.destroy() after that and before super.onDestroy. On the Flash side, onEnd now turns the torch off at once, then stops the preview, releases the camera and clears it, so initFlash opens it again later. getInstance now keeps the latest activity instead of the first, so a reopened camera reports to the live activity. Each click player is released in its completion listener.

The tests should check several things. After three taps and idling the main looper, all three click players should have reached the END state. Destroying the activity should leave the captured camera released, turn the torch off, and leave no "Timer-" threads running. A freshly built activity after that should light the torch and show button_on.